The native ad rendering code uses names that say the wrong thing. The value shown in the rating bar is called a price, the store text has an unclear name, and the template check that decides whether store text fills the secondary line is named as if it were about the headline. Comments in the AdMob and AdX native classes contradict the names they describe. Related ad code has the same problem: the id-resolver methods do not say which ad format they serve. Names should match what the code does, with no change in behaviour.

In `AdmobNativeAdvertisement`, the result of `nativeAd.b()` goes into `priceValue`. That value is only compared against zero and passed to `ratingBar.setRating` with a max of 5, and the nearby comment calls it the star rating. So it is a rating, not a price. `nativeAd.c()` lands in `storeCom` and becomes the secondary text when `template.hasOnlyHeadline(nativeAd)` is true, which is why the comment says "the storeCom text is used" under a headline condition. `AdxNative` has the same mismatch: its comment says store text is used when the template reports headline-only content. The check probably reports whether only the store asset is present, so `hasOnlyStore` is the honest name.

I am renaming rather than adding more comments, because the comments already explain the behaviour and the names keep contradicting them. Renaming the template method means its declaration on the template class and every caller change together. At least `AdxNative` calls it, and I still need to look for other callers. The `StringResolver` methods get format-specific names: interstitial, banner, rewarded and native. Every implementer needs updating, including `TestAdUnitIds`, `DefaultAdUnitIds` and `PlacementIdProvider`, along with callers such as the interstitial `create` factories.

Behaviour must stay exactly as it is. A null, zero or negative rating keeps the text in the secondary view. A positive rating hides that view and fills the rating bar. The secondary text falls back from store, to advertiser, to an empty string. A test should pin these points:
- a positive rating hides the secondary view and sets the bar with max 5;
- a non-positive or null rating leaves the secondary text visible;
- the store-only case chooses the store text and sets the store view;
- a non-empty advertiser is chosen otherwise;
- the empty-string case.
A compile across all resolver implementers confirms the interface rename.